When I choose "yes" to download my bought themes and no theme is bought, the progress dialog opens and never closes, so the screen stays blocked. The same happens whenever the theme list cannot be read. A failure should close the dialog, and themes whose download never starts should not stay marked as downloading. Loading the theme icons should also not crash when no icon paths are set. Theme config and icon files should be closed after reading, even when decryption fails.

In the method that builds the theme list and calls downloadThemeList, the JSONException catch is empty. If parsing fails, the progress dialog that was already shown stays on screen. downloadThemeList has the same gap: its catch only prints the stack trace. When nothing is bought, the list probably lacks what the code expects, so parsing throws and we end up in one of these catches. Both catches need to dismiss the dialog. In downloadThemeList I'll guard against null, because callers may pass none. In the first method the dialog is the one just handed on, so I dismiss it directly.

There is a subtler bug in downloadThemeList. Each itemId is added to downloadingIds inside the parsing loop. If a later item throws, the earlier ids are marked as downloading, but the download loop never runs for them, so they stay stuck. I'll collect the ids into itemsToDownload first, then add them all under one synchronized block after the loop. That way an id is only marked once the whole list has parsed.

In the config reader and in loadThemeIcons, the FileInputStream is opened inside a plain try. An exception during cipher setup or reading probably leaves the stream open. Try-with-resources fixes that without changing the decryption steps. loadThemeIcons also indexes normalIconPaths without a null check. I'll return right after setting themeIcons to an empty list, so callers still see a list and not null.

The test should open the theme list, tap buy on appThemeDefault, confirm with the positive button, and check that the latest dialog is a ProgressDialog that is no longer showing.